The countdown banner (SportsButton) no longer builds against the rest of the app. It still points at the old homes of the layout and string ids and at the old refresh event, while neighbouring views such as the page view holder, editor and main activity use the app's current ones. It also reads the bottom inset through a call whose name (i()) does not say what it returns. The banner should build again, keep its behaviour, and post the refresh event that the rest of the app currently uses.

Today the banner inflates its layout from LayoutIds.sportsButton and sets its idle and countdown text from StringIds.idleLabel and StringIds.countdownLabel, all under the res package. It posts a RefreshEvent through DefaultInstanceHolder both when the countdown reaches zero and when the action is tapped. The other views being moved in step now get layout ids from app.image.AppResourceIdsM and string ids from app.image.ResourceIdsOne. So this class is left pointing at packages the rest of the code is leaving, and that is why it falls behind.

The fix is to repoint the imports rather than keep a shim for the old packages, since the neighbouring classes are moving to the same holders. For the refresh I switch both post sites to app.model2.ForceRefreshEvent. That is probably what the refresh subscribers now listen for. I should check that, because if a subscriber still expects the old type, the banner would count down and post an event nothing receives. The bottom margin uses insets.i(), and it is unclear what that call means. The margin exists to clear the bottom system bar, so I use getSystemWindowInsetBottom() on the WindowInsetsCompat. It is the readable accessor for the bottom inset.

Neither the countdown logic nor the banner's start-out-GONE state needs to change. Only the class-level comment needs updating to name the new event. A test should check three things. Reaching zero and tapping the action each post exactly one ForceRefreshEvent. The layout params' bottomMargin equals the bottom system-window inset. The idle and countdown states set text from the ResourceIdsOne ids, with the seconds left formatted in.